When the guider commission info request fails, whether from a bad status code or an error response, the performance screen never hears about it and is left waiting. Failures should end the data stream with an error so the view can react.

Right now the ApiCallback handed to getGuiderCommissionInfo has two empty error paths. onError(int statusCode) does nothing, and onError(JsonResponse) is blank as well, so it also skips the base class's own handling. Neither one touches the subscriber. On either failure the observable never completes or errors, and whatever the presenter subscribes with, and probably the view's loading state, just hangs.

My fix is to have both callbacks forward the failure to the subscriber through subscriber.onError. For the status-code case there is no message, so a bare Throwable will do. For the JsonResponse case I'll first call super.onError(response) so the base callback's usual handling runs again, which is probably a toast or similar, though I need to check. Then I'll pass response.getMessage() into the Throwable so the subscriber's error branch can show it. I'm keeping the success path as it is. A test should check that each failure path ends the stream with an error, and that the response message is carried through.